When several positions queue for upgrade, the wrong device gets upgraded and reported. Starting an upgrade and reporting a failure both act on whichever position was queued first, not on the device actually being processed. Adding a new position while an upgrade is running also kicks off another OTA run. Each upgrade and each failure report should target the device in progress, and adding positions mid-upgrade should only queue them.

Right now `startUpgradeDevice(devId, upgradeInfoBean)` receives the device id but uses it only in the emptiness check. It looks up the `DeviceBean` with `taskData.getDevice(getFirstPositionKey())`, so the bean can belong to a different device than `devId`. In the same way, the `onError` callback passes `getFirstPositionKey()` to `reportUpgradeFailure`, even though it already uses `currentDevId` to check and clear `upgradingStatus`. The fix is to use `devId` for the lookup and `currentDevId` for the report. That makes both consistent with the status map and with `currentPositionId`. I'm not changing `getFirstPositionKey` itself, because it probably still serves as the "next in queue" selector elsewhere.

`addPositionBean` calls `startOta()` unconditionally, including when the key is empty or already present. While an upgrade is in flight, that can start a second run alongside the first. I'll gate the call on `upgradingStatus.isEmpty()`, because that map is what tracks the current device. When an upgrade is running, the new position is only queued. I still need to confirm that whatever runs after an upgrade finishes or fails goes on to pick up the queued positions. Otherwise they would stall until the next add.

Tests should cover three things:
- With two positions queued, the upgrade uses the second device's bean when that device is current.
- A failure is reported with the current device id.
- Adding a position during an active upgrade doesn't call `startOta`.